The Arz steps screen still sits on its own Arz-specific base fragment and steps view model. Meanwhile the other Arz screens (history, home, rules, registration date) are moving onto the shared base fragment and the travel-currency view models. The steps screen should follow the same pattern: load the currency's configuration and stop the loading dialog on steps or on error. That keeps the travel-currency flow consistent and lets the old Arz base classes go.

Today ArzStepsFragment extends BaseArzFragment and returns ArzStepsViewModel through baseViewModel(). When the arguments carry CURRENCY_TYPE, it launches notifyCurrency(currency) in the view model's scope. In setupObservers it dismisses the dialog when either steps or response emits. The sibling screens are being moved onto BaseComposeFragment or BaseFragment, which expose provideViewModel() and observeViewModel(). They are also moving onto TravelCurrencyViewModel, TravelCurrencyMenuViewModel and TravelCurrencyConfigViewModel. The rules bottom sheet is moving onto the config view model as well. So the steps screen should use the config view model too, rather than keep its own.

I'll make the fragment extend BaseComposeFragment and hold TravelCurrencyConfigViewModel. I'll override provideViewModel() and observeViewModel(), and call fetchConfig(currency) where notifyCurrency was called. The loading contract is that the dialog must end on any steps emission, including an empty list. It must also end on a failure, which now comes through requestError rather than response. I need to confirm that the config view model actually exposes steps and requestError, and that BaseComposeFragment has the composable content hook this screen renders with. I also need to check that dialog is still available on the new base class, or whether it should be loadingDialog as in the other screens. A test should pin down two things. A currency argument triggers fetchConfig, and the dialog is dismissed both on an empty steps list and on an error with no steps.